Deleting a forum reply can remove the wrong row. The request runs in the background, and by the time the server confirms success the list may have shifted, so the stored position points elsewhere. The item the user deleted should be removed, and only that one.

Right now the success callback for the delete request calls deleteItem(position), using the position captured when the user acted. The job runs asynchronously. If the list changes before the server replies with code 9999, that index no longer refers to the same reply. The list might be refreshed, another page appended, or another row removed. The adapter would then drop a different reply, or throw if the index is out of range.

I want to remember the ReplayItem itself, not its index. I'll make it final so the callback can capture it. On success I'll look up its current index with getAllData().indexOf(item) and delete only if it is still present. If a refresh already dropped it, nothing gets removed, but the success toast still shows. indexOf probably relies on equals, which is likely reference identity for ReplayItem. That still needs a look. A test should change the list between the request and the response and check that the correct reply disappears.